In the hyperlinks dialog for PowerPoint files, each link's "open in new window" flags are saved, but when the saved file is reopened they do not come back. Saving and reopening a .ppt should return the same new-window targets, so users' settings survive.

At present, PowerPointHyperlinks writes the PID_HLINK_OPEN property as a HyperlinkProperty of type 0x41. Its value is the raw bytes that HyperlinkProperty serializes. When reading, the code passes the property value straight to HyperlinkProperty.deserialize. A VT_BLOB is stored with a four-byte little-endian size in front, and the value probably comes back in that form, the way _PID_HLINKS is read. That size prefix is probably why the round trip fails. PptHyperlinks already handles this for its own blob with sizedBlob and blobData, so I'll reuse those rather than copy the size-prefix logic.

Those helpers are private, so I'm making them package-private. On write, I wrap the serialized value with sizedBlob. On read, I unwrap it with blobData before deserializing. blobData only strips when the blob is at least four bytes and the size fits. A null from sizedBlob needs care. The test should open links.ppt, set one URL to FALSE, save to a temp copy, reopen it, and check that getNewWindowTargets equals the table that was set.